The shared helper for loading strings and scheduling delayed actions is reached through a one-letter class name, `c`, under `com.bumptech.glide`. Call sites that read `c.getString` or `c.postDelayedAction` say nothing about what they do. Every caller should use the clearer name `CommonUtils` so the code reads plainly, with no change in behaviour.

In this handler, branch 0 posts an `ActivityFinishAction(activity, 1)` after 1200 ms when the value is false. The other branch builds a dialog with `DialogFactory.createAlertDialog`, using the modify-dialog title and the "got it" label. Both paths reach the helper through the fully qualified `com.bumptech.glide.c`. Nothing is wrong at runtime; the cost is only in reading. The helper class itself is being renamed to `CommonUtils`, so this file only swaps the qualifier at its three call sites. The arguments, the 1200L delay and the finish action indices stay as they are.

I keep the fully qualified form rather than adding an import. That matches how this file already calls the helper and keeps the edit small. Some sibling files import the class instead, and their import line changes as well. Because the old name goes away, every reference across the module has to move at once, including files I am not editing by hand, or the build breaks. A search for any remaining `glide.c.` or `import com.bumptech.glide.c` should come back empty. The check that matters is that everything compiles and that the delayed finish and the dialog texts behave exactly as before.